LoginApi declares its return types as il.d and il.k_2, and it is unclear what those types are, so the login API cannot be checked against a known reactive library. The network calls and the local session-storage calls should use standard RxJava types that resolve and compile consistently across the repositories.

Right now the network calls, such as requestOtp, return k_2<…>, and the session calls return d<Long> and d<Int>. Both come from the il package, which has unclear names. Other repositories in the project use the same two names. I can map them once: d to io.reactivex.Completable and k_2 to io.reactivex.Single. Import aliases keep the names d and k_2 at every call site and signature, though d drops its type argument, and most sibling files take that approach. Single takes the response type directly. Completable has no type parameter, so saveLoginSession and getSessionCount become a bare d. The Long from the insert and the Int are no longer carried.

That has knock-on effects. LoginRepository delegates to LoginDao.insertLogin and deleteLogin, so the return types of those DAO methods need a look to confirm they are Completable. Any caller that reads the Long or the Int needs checking. The KDoc still says the Long comes from the database insert, and that now reads stale. getSessionCount keeps its misleading name even though it deletes. Tests should pin two things: the repository delegates to the DAO and completes, and the network calls still emit CommonResponse<LoginResponse> through Single.